The toll calculator asks the server whether interchanges have high/low profiles even when a spinner still shows a roadway heading such as "** PA Turnpike Mainline **" rather than a real interchange. The height check should run only once both begin and end are actual interchanges.

When the end interchange spinner changes, the activity calls tctt.lookupIntSnum for each side. It is meant to skip runHeightCheckAsych when either lookup gives the "no interchange" value, and that value is tested as the string "0.000". lookupIntSnum probably returns "0" for a heading label or a label it cannot find, so that test never matches. The check then goes out with a zero interchange number, for example when the exit list first selects its roadway heading. The new test pins this down. It expects exactly one checkInterchangesHaveHighLow request, with EndInterchange "247", after picking Carlisle (226) and then Harrisburg East (247).

I am changing the comparison to "0" on both sides and keeping the sentinel as lookupIntSnum returns it. I am not changing what lookupIntSnum returns, because other callers use its result as the interchange number and may rely on that form. I still need to confirm that "0" is the exact fallback string.